The home screen's countdown to the next prayer needs a test, because the same countdown is about to be reused on the wall clock screen. The test should pin down that the line shows the real time left until the next listed prayer and keeps ticking down with the device's clock, so sharing the countdown does not quietly break the home screen.

Today PrayerCountdownTimer belongs to HomeFragment alone. Each second it writes the remaining time into txtNextPrayerDiff1 as "HH : MM : SS", with hours wrapping at 24, and onFinish swaps in the prayer_time label. To give the wall clock screen the same countdown, I am letting the timer take a WallCloak, which writes a "-"-prefixed value into nextPrayerRemaining and reloads data when a tick reads zero. That makes the fragment reference nullable, so the home path now depends on a non-null assertion. I want a home-screen test beside the new wall clock one, so a mistake in that branching gets caught.

The test reads the next prayer time from txtNextPrayerTime1 using "hh:mm a" in Locale.US. It works out the minutes from now, taken modulo 1440 so a next prayer after midnight still counts. It parses the countdown into seconds and allows 1.5 minutes of slack, because the prayer time has no seconds and the clock moves while the test runs. Then it idles the main looper 5000 ms and expects exactly five seconds less, which proves the display really ticks.